The UI test helpers tap buttons, type into fields and press dialog actions even while a progress dialog ("Memuat ...") is still covering the screen. A real user cannot do that: they wait until the loading goes away. Because the helpers act too early, tests reach screens in states no user could reach, and they fail or pass depending on timing. Waiting for some expected text can also return while the screen is still loading. The helpers should behave as a user does: wait until no loading dialog covers the target, and fail clearly if it never goes away.

Today `tap` only calls `idle()`, then `performClick()`, then `idle()` again. `type` sets the text straight away, and `press` clicks the dialog's action button directly. The wait helper polls until its condition holds, asserts on it, and idles once more. None of these look at progress dialogs. A test can therefore click a view that sits underneath a ProgressDialog or a MaterialDialog with a progress bar. The click reaches the view anyway, because `View.performClick` ignores windows stacked on top. A user's touch would land on the dialog. The result is interleavings a user could never produce.

I need a way to ask whether a progress dialog is shown above the window that holds a given view. `ShadowDialog.getShownDialogs()` gives me the dialogs. To order them against the target I need the window stack, and the window manager keeps that in `WindowManagerGlobal.mViews`, from bottom to top. That field is hidden, so I read it by reflection, and I throw `IllegalStateException` if the read fails rather than silently skipping the check. Position matters. When `press` targets a button inside a MaterialDialog, only dialogs above that dialog's root window should block it, not the dialog itself or anything beneath it. So I take the sublist of windows after `v.getRootView()`. With a null view I only consider the topmost window. For "is loading", I count a ProgressDialog, a MaterialDialog whose `getProgressBar()` is non-null, or any dialog whose decor view contains the app's `R.id.progressbar`, which probably covers the upload progress dialog. I also skip dialogs that are not showing or that have no window.

A fixed sleep, or idling the looper more times, would not answer the question. The loading is often finished by real background work, so I poll with `sleep()` and `idle()` against a deadline of 10 seconds. If a dialog is still up at the deadline, I assert with the offending dialog in the message. `tap`, `type` and `press` all call this before they act. In `type`, the id is looked up so the wait applies to the field's own window. In the wait helper, after the awaited condition holds, I keep polling while the top window is loading, until 10 seconds past the original deadline. I do not assert there, because the caller's next action will do its own check through `ready`.

There are edge cases. `indexOf` returns -1 if the view's root is not a registered window, so `from` becomes 0 and every window counts as above it. That is conservative. It only holds off the action while some loading dialog is showing, rather than missing one. A null `v` where the window list is empty would give `from` = -1 and break `subList`. That probably cannot happen after an activity has started, but it is worth keeping in mind.

Tests should pin down three things. A tap is held off while a progress dialog is shown and goes through once it is dismissed. Pressing a button on a dialog that is itself below nothing is not blocked by progress dialogs lower in the stack. A dialog that never goes away fails with a clear message. Other step files probably need a look for direct `performClick` calls that bypass these helpers.